The no-op MDC adapter only covers clearing and the whole-map get/set calls. It does not cover the rest of the MDCAdapter contract: single keys and per-key deques. It should satisfy the full interface and still keep no context, so code that logs with MDC calls works against it.

Right now NopMDCAdapter overrides clear, getCopyOfContextMap and setContextMap, and the class comment says setContextMap is ignored and getCopyOfContextMap returns null. The MDCAdapter interface also declares put, get and remove for single keys, plus the per-key deque operations pushByKey, popByKey, getCopyOfDequeByKey and clearDequeByKey. Without those the class does not fully implement the interface. This is probably from a newer slf4j API. The MarkerRegistry work on IMarkerFactory looks like the same gap, though the build setup still needs a look.

I will give each missing method an empty body, and each getter will return null. That matches how the class already answers getCopyOfContextMap. Throwing UnsupportedOperationException would break any logging code that uses MDC. Returning an empty Deque would keep state that the class says it does not keep. Callers must therefore handle null from get, popByKey and getCopyOfDequeByKey. I keep the raw Deque type to match the raw Map already in use, and I reword the comment to cover every setter and getter. A test should show that put and pushByKey are ignored: get, popByKey and getCopyOfDequeByKey return null afterwards, and no call throws.